The search (Souyuan) screen shows users two to a row, and it misbehaves when a search returns few or an odd number of users. If a search returns one or two users, the list is not refreshed at all, so the old results stay on screen. If it returns an odd number, the last user never appears. Every returned user should be listed, with a lone last user shown on its own row and no empty card beside them. The screen also has an "online users" entry that does nothing when tapped; it should open the online users list.

In SouyuanPresenter, the code that handles a search result pairs users into UserGroupUIB rows. It only clears and rebuilds userGroups when `count > 2`. For a result of one or two users it skips the rebuild entirely, so the adapter keeps showing whatever the previous search produced. Inside the loop, an even index starts a new group with the user in slot 0. The odd-index branch probably fills slot 1 and adds the group. If so, a group begun on the last even index is never added, and an odd trailing user is silently lost.

I'll relax the guard to `count > 0`, so any non-empty result replaces the list. In the even branch, when the index is the last one, I'll put an empty UserSimpleB in slot 1 and add the group right away. An alternative is to leave slot 1 null and have the adapter null-check the object. But the adapter already reads fields off both slots, so an empty bean with a null uid is the gentler option. I still need to look at whether binding that empty bean's null name or avatar causes trouble in SouyuanAdapter.

SouyuanAdapter then has to hide the second card. On every bind, I'll set frame2 to INVISIBLE when slot 1's uid is null and VISIBLE otherwise. Because views are recycled, this must be set in both directions and not only hidden. INVISIBLE rather than GONE keeps the lone card at half width. Separately, SouyuanActivity gets a click listener on the online users entry that calls the function router's openOnline, so the entry needs an id. While there, the top-right button gets its search label.

The test should run a filtered search that returns exactly one user. It should check that there is one row with that user and that the second card is invisible. It should then widen the data so three users match, search again, and check two rows: the first with both cards visible, the second holding the third user alone with a hidden card. That second search also shows that re-searching replaces the old rows. Another test should tap the online entry and assert that OnlineActivity is the next started activity.